The banner ad class keeps its placement id in a field named mBannerPosTd, which looks like a typo for "posId" and makes the code harder to read and search. The field should be named consistently with the constructor's posId parameter. Behaviour must stay exactly the same.

The constructor of TTBannerAd stores the posId argument in mBannerPosTd, and loadAd passes that field to loadBannerAd. The "Td" is almost certainly a slip for "Id". Nothing about it is functionally wrong, but anyone searching for the banner's position id by the usual name won't find it. It also clashes with the parameter it holds. I'll rename the private field to mBannerPosId and update its two uses, the assignment in the constructor and the call in loadAd. It's private, so no other class can reference it. Still, I should grep the rest of the file for any other use before finishing.

This belongs to a wider pass of readability cleanups across the ad and download code, which renames fields and drops redundant parentheses. Every one of those edits should leave behaviour unchanged. There's no logic to test here beyond confirming that the code compiles and that loadAd still requests the id given to the constructor.